Splash picture downloads can get permanently stuck. If the download coroutine throws, the exception is swallowed silently and the item's id stays in the in-progress set, so later attempts for that item return early and the picture is never fetched. The check-then-mark step is also unguarded, so two concurrent callers can both start the same download. Failed downloads should be logged and should free the item for retry, and duplicate downloads should be reliably prevented. Separately, when the splash dialog is dismissed, the floating layout the host activity shows should be removed along with it.

Today the download routine first returns if the item already has its success marker. Next it checks whether `children?.itemId` is already in `downloadingIds`, and if not it adds the id before launching the coroutine. The normal paths remove the id again: the early returns when the folder or the boostinfo file cannot be created, the success branch, and the failure branch that deletes the folder. The `catch (e: Exception)` block around the download is empty, though. Any exception leaves the id in `downloadingIds` for good, and every later call for that item returns at the contains check. That is the stuck state. The fix is to log the exception and remove the id there as well.

The contains/add pair is a check-then-act. If this is called from more than one thread, two callers can both pass the check and both download the same item. I'll wrap the check and the add in `synchronized(downloadingIds)` so they happen as one step. The removals also run from the coroutine, probably on a background dispatcher, so each of them needs the same lock. I could switch to a concurrent set instead. That would make single calls safe, but the check and add would still not be atomic unless I rewrote them around the return value of `add`. Locking on the existing collection keeps the comment about adding the id before the coroutine starts accurate, with little churn. The `return` inside the synchronized block is a non-local return from the inline lambda, which is fine.

In the dialog's dismiss listener, if `activity is IReport` I'll call `removeFloatingLayout()` before the existing `state.dismiss()` and timer cleanup. Tests should cover three things. First, an exception thrown during download clears the id and allows a retry. Second, concurrent calls for the same id start only one download. Third, dismissing the dialog from an `IReport` activity removes its floating layout.